The shared map in ApiClient that holds each Retrofit service already built for a request is named like an always-empty constant. Callers clear it to force a fresh build, and the current name makes that code misleading. It needs a name that says what it holds.

Today ApiClient exposes a public `@JvmField` HashMap keyed by HttpRequest, called EMPTY_CACHE. `create` synchronizes on that map and uses `getOrPut` to run `initializer.initialize()` and build a Retrofit service once per request. Callers such as NngCategoryProvider, OauthUrlLaunch, WebViewFragment and GameUserLambda clear it right before `createRetrofitService` so the service gets built again. A name in constant style with "EMPTY" suggests a fixed, empty value, yet the map fills up on every `create`. That makes each clear-then-create call read oddly. I'm choosing serviceCache because it says what the map holds.

I'm keeping this a plain rename rather than hiding the map behind a clear method. That keeps the change small, and the field stays a `@JvmField` so the Java caller can still reach it directly. The lock in `create` is still the same object, so locking and caching behave exactly as before. Every Kotlin and Java call site has to move to the new name. PhotoUploadTask calls `prepare()` on the map, and I'm not sure what that resolves to, so it still needs a look. A test should check that repeated `create` calls return the same instance, and that clearing the map makes the next call build a new one.